The language picker always lists languages in a fixed order, and the first row is marked as selected until the user taps one. That mark can therefore sit on a language that is neither the saved choice nor the device language. The language actually in use (the saved one, else the device's) should appear first, so the highlighted row is correct.

Today LanguageViewModel builds listLanguageState from a hard-coded list of ItemLanguage entries, for example Deutsch, Português and Tiếng Việt, in a fixed order. LanguageAdapter marks the first row until one is tapped, so that mark falls on whichever language happens to be first in the literal list. It is not the language in use. I'd rather not teach the adapter about a selected code. Reordering the list in the view model keeps the adapter's "first row" rule valid. So I sort with sortedByDescending on whether the code equals the current language. Because the sort is stable, every other entry keeps its relative order.

The current language is the stored PREF_LANGUAGE string from PrefsHolder. If no language is stored, it is Locale.getDefault().language. If neither matches any entry, nothing moves and the list stays as it is now. A test should store a language in the prefs and check that it comes first. It should also check the fallback with no pref set. I'll update the class comment to state this ordering rule.